The puzzle applet's help component still reads the puzzle count from the cryptically named AppletPuzzle.e and loads its question-mark cursor image through a Metodos helper. Elsewhere these are being renamed and consolidated into a utility class. The help code needs to follow so the applet builds cleanly and reads clearly.

Right now Ajuda builds its custom "pergunta" cursor from an ImageIcon returned by Metodos.createImageIcon("../extras/pergunta.gif", " ", c1). Later, when the cursor changes, it loops i from 0 while i < AppletPuzzle.e and sets that cursor on reset[i], pick[i], SupMenu[i] and the other per-puzzle widgets. The shared field for the number of puzzle instances is being renamed to nPuzzles across Puzzle3D, CopiarImg, Puzzle2D and fileActionListener. Generic helpers such as colour and image conversion are moving from Metodos into Util. Ajuda has to use the new names, or it stops compiling once the old ones are gone.

I am calling Util.createAppletImageIcon(c1, path, description), which takes the applet class first, rather than keeping a Metodos wrapper around. The loop bound keeps the same strict less-than, so the same indices are visited. Nothing should change at runtime. A smoke test should check that the cursor image still loads from the relative path and that every puzzle's widgets get the new cursor.